On the device's page, the direction arrow doesn't point toward the place the forecast is for. It should point from the device to that place. While no place is known yet, it should point north. That way the arrow actually tells users which way their forecast's place lies.

In BasePageFragment, the page builds an ArrowDirectionLinearLayout for a CurrentLocation and only passes the activity, the device and the declination. The arrow itself takes its bearing to a destination set at 0,0. It also builds its own position from the getters of a fresh Location rather than from the device's lat and lon. So the arrow ends up showing something meaningless. In the arrow, I'm switching the destination to the lat and lon stored by setLocation and taking the origin from this.currentLocation. On the page side, I'm giving the arrow its destination before adding it to ll_mylocation.

The destination comes from location.locationDetails. That can be null, and lat can be an empty string before a forecast arrives, so I guard both and parse lat and lon with Double.valueOf. When there is no place, I pass the device's own coordinates. Whether bearingTo to the same point gives 0 still needs checking; I expect it does. If so, the arrow points north, adjusted only by heading and declination. The page test should set the device coordinates, feed an orientation event, and pin the arrow angle to the bearing minus heading minus declination.